The dial's album-art spin speed is hard-coded as 5000 in several places in MusicPlaybackFragment, and as 5000 and 1500 in other places elsewhere. Tuning the normal or fast spin means hunting down every copy. The speeds should have one shared definition so they cannot drift apart.

MusicPlaybackFragment starts the dial spinning with mDialView.startRotation(5000) in three places: on initial setup, when the play/pause state shows music playing, and in the seekbar update path when the dial isn't already rotating. DialView.stopRotation also resets mDuration to 5000, and a comment on ACTION_UP relies on that value. PlaybackFragment does the same, and also uses 1500 for fast-forward and rewind spins. These are one concept repeated as bare literals. I'll give DialView public duration constants, ROTATION_DURATION for the normal speed and ROTATION_DURATION_FAST for seeking, and reference them everywhere.

Keeping the constants in DialView, not in each fragment, keeps the default that stopRotation restores in the same place callers read it. The values stay the same, so spin speed shouldn't change. Other callers of startRotation or startReverseRotation with literals probably exist and still need a look. A test could check that after stopRotation the resumed spin duration equals ROTATION_DURATION.